The session files screen always opens with the same default ordering and forgets the sort option the user picked last time. Users who prefer another ordering have to choose it again on every visit. The screen should reopen with the last chosen sort rule.

IMUtils currently holds chat helpers such as the at-all tag and dial-string matching, but nothing that remembers how the session files list was sorted. So whatever the screen picks on open is all the user sees until they change it again. The simplest fix is to keep the rule as a single integer under one preference key. I can use PreferenceUtil's readIntValue and saveIntValue. A new store or a field in a view model would not survive the screen being rebuilt. The read returns 0 when nothing has been saved, so the screen probably needs to treat 0 as "use the default rule".

The screen itself still has to call the getter when it sets up its sort and the saver when the user changes it. I need to check which rule codes it uses and whether 0 collides with a real code. A test should pin down that a saved rule reads back unchanged and that a fresh install reads 0.